When an enemy dies, the game can drop a treasure chest onto a free tile. If every free tile on the level is already taken (for example, covered by pigs), the death handling seems to go on searching for a place forever. The frame loop then hangs, and the dead enemy never leaves the enemy list. When no tile is left, the kill should simply drop no chest, and play should carry on normally.

The chest drop on an enemy's death looks for a free cell to place the chest. As far as I can tell, that search keeps trying until it finds a tile, with no limit and no fallback. On a crowded level, with every cell where `game.level.isFree(col, row)` holds already taken, the search probably never ends. The renderer's draw call then never returns, so the enemy stays in `game.enemies`. I still need to read the placement code to confirm this, but the symptom fits.

The fix should make the search end. One option is a bounded random retry, but that could give up on a level that still has one free tile. The better option is to collect the tiles that are actually free, or to scan the grid once, and treat "none left" as "no chest". Whatever the spawn code counts as occupied (pigs, mines, other chests) has to match what the test fills, so I need to check the occupancy test it uses. The enemy's removal must not depend on the chest being placed.

The test fills every free cell with a pig and kills enemy 0. It then runs up to 200 renderer draws on a daemon thread until the enemy is gone, and joins with a 10-second timeout. A hang therefore fails the test instead of freezing the suite. It asserts that the thread has finished, that the enemy is no longer in the list, and that no CHEST entity exists.